The fence element's initElements wraps its block and item lambdas in explicit Supplier casts, and that forces a java.util.function.Supplier import. The casts add noise and are out of step with the plain lambdas element registration elsewhere probably uses. Registration should read cleanly and behave the same.

Right now initElements adds a lambda building BlockCustom to elements.blocks, and a lambda building an ItemBlock from the block field to elements.items. Each is cast to Supplier<Block> or Supplier<Item>. Those collections probably already hold suppliers of the right type, so the target type can be inferred and the casts do nothing except drag in the Supplier import. I'll check the declarations in the elements holder before dropping them, because if they are raw or loosely typed, inference could fail or choose another functional interface.

The deferred-read comment must stay exactly as it is, and so must the order. The item lambda reads block only when it is called, after the holder is filled, and taking out a cast doesn't change when that happens. With the casts gone, the Supplier import is unused and goes too. No behaviour changes, so there is nothing new to test. The build should compile, and the fence block and its item should still register with matching registry names.